Reading a stored preference through SPUtils.get hands back a plain Object, so every caller has to cast it to String by hand, in screen after screen. That is noisy and easy to get wrong. Callers should get back a value already typed like the default they pass.

Today every string read, such as phone, proCode and userName here, or city and province elsewhere, goes through SPUtils.get and casts the Object result with (String). The repeated casts add nothing: the default is always a String literal, so the wanted type is already known at the call. I plan to make get's return type follow the type of the default argument. Then callers such as SatisfactionActivity, AndroidAndJS, HomeFragment and MyReceiver can drop the cast. This is better than adding a separate string-only getter, which would split the API and still leave boolean reads on the old path. Existing casts like (boolean) for personTripH5 should keep compiling.

The runtime behaviour should not change. A missing key still yields the default (empty string, or "深圳市" for city), and the mismatched-type case still fails at the assignment, the same as the explicit cast did. Tests should check that a stored string comes back intact, that an absent key returns the given default, and that a boolean read still works. The remaining callers across the project need the same cleanup.